The playlist search filter coroutine types its continuation, scope and suspension-marker values with short, unclear names: d_2, w_2 and a_2. Nothing in the class says what these are. Related coroutine classes are being moved onto the standard kotlin.coroutines and kotlinx.coroutines types, so this class now reads differently from its neighbours. It is hard to tell what it actually receives. The class should declare the standard Continuation, CoroutineScope and CoroutineSingletons types so its signatures are readable and consistent with the rest of the coroutine code. The filtering behaviour must not change.

PlaylistSearchFilter has two branches, chosen by kind. It extends i_2 and implements e_2. Its constructor and create take a d_2 continuation. invoke casts its first argument to w_2 and its second to d_2, then calls create(...).invokeSuspend(c0_2.a). invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local of type a_2 and calls g.A(obj). For kind 0 it then calls l_2.c(items) and builds an ArrayList of playlists. The default branch builds an ArrayList of tracks. d_2 is probably Continuation, w_2 probably CoroutineScope, and a_2 probably CoroutineSingletons. TrackFilterCoroutine and AccountRepository are being changed in the same way, which supports that reading.

The plan is to change only the declared types and imports: d_2 to kotlin.coroutines.Continuation, w_2 to kotlinx.coroutines.CoroutineScope, and the a_2 local types to CoroutineSingletons. The value expressions stay as they are, including a_2.COROUTINE_SUSPENDED on the right-hand side, which keeps the change small. I also keep the i_2 and e_2 supertypes rather than swapping in SuspendLambda and Function2. The new FirmwareStatusCollector uses those, but replacing the supertypes here means first checking that i_2 and e_2 really are those types. Dropping the import of a_2 would break the unchanged right-hand side, so it stays.

Compilation only works if d_2, w_2 and a_2 are assignment-compatible with the standard types. That still needs checking, probably by confirming they are aliases or subtypes. Callers that pass a d_2 to the constructor, or read the result of create as d_2, may also need updating. No logic changes: the kind dispatch, the item loops and the c0_2.a argument stay the same. A test should run both kinds against a fixed list and query. It should confirm that kind 0 returns the same matching playlists and the default kind returns the same tracks as before, and that create preserves kind, items and query.